The consent question screen enables Submit too early. When it opens with saved answers, answering yes to just one required question unlocks it, even if other required questions are still no. After a successful submit, the stored answers are not reliably the ones the server accepted. Toggling answers also updates the shared question list off the main thread. Submit should unlock only when every required question is yes, and stored answers should match what was sent.

In the branch that loads saved answers, the loop over `questions` sets `continueButton.tag` to "ACTION" and the rounded background as soon as it meets any required question with `userAnswer` true. That gives "any required yes" when the rule, stated in the toggle handler's own comment, is "every required yes". A screen with two required questions, one yes and one no, starts with Submit enabled. I will drop the per-question styling and decide once after the loop: enabled when `questions.none { it!!.required && !it.userAnswer }`, passed to `updateSubmitButton`. The toggle path probably reaches the same helper, so both entry points share one rule. With no required questions, `none` is true and Submit starts enabled, which matches the toggle comment.

On a successful response, or a 204, the code sets `consentSubmitted` and marks consent answered, but leaves the database as the toggles left it. I will write each `payload` answer through `consentQuestionDao().updateData` before navigating, so the stored rows match exactly what was sent. The `!!` on `consentReceived` and `questionId` assumes the payload is always built with both; the builder still needs a check for that.

The toggle coroutine runs on `Dispatchers.IO` but changes `userAnswer` in `consentQuestions`, which the main thread also reads. Launching on the main dispatcher keeps that list on one thread. Tests should cover a mix of required yes and no on load (Submit disabled), all required yes (enabled), no required questions (enabled), and that the database holds the payload values after a successful submit.